Placing an out-task order fails when the given station number matches no BaseStation record, or when the matching station has no group set. The lookup result is dereferenced without a check. Such orders should carry on as ungrouped stations instead of failing with a null dereference.

Right now the handler fetches the most recent BaseStation by the order's station number and then calls bs.getStationGroup().equals("0") straight away. If selectOne finds nothing, bs is null. If the station's group column is empty, getStationGroup() returns null. Either way a NullPointerException is thrown. It is probably caught by the surrounding try, but the order still fails. The intent is clear: only a real, non-"0" group should trigger loading the other active stations in that group. A missing station or a missing group should behave like the "0" case and leave baseStations as an empty list.

I could flip the comparison to "0".equals(...), but that only handles a null group, and it would wrongly treat null as "grouped" and query by a null group. So I guard bs and its group explicitly inside the same condition. Whatever code later depends on bs still needs a look for the same null risk. A test should pin down three cases: an unknown station number, a station with a null group, and a grouped station. The first two should leave the list empty with no exception, and the grouped station should still return its active group members.